The notices test claims that notices and feedback replies "are stored and shown", but it builds them by hand and writes them straight into the message store. It never checks that a system notice, a feedback reply or a share invitation arriving over the device link actually gets parsed and saved for the active user. A break in that arrival path would go unnoticed. The test should deliver each kind of message the way the link does, confirm each one lands in the right list with the right content, and confirm the notice screen shows what was stored.

Right now `noticesAndFeedbackRepliesAreStoredAndShown` builds a `SystemMesgCenter` with the `notice` helper and inserts it through `BaseMessgeList`. It also writes the feedback reply directly with `insertFeedBackMsg`. After that it reads both back through `DataManager` and opens `NotificationCenterActivity`. This covers the store and the screen. It skips the step that matters most in practice: turning the payload that arrives from the cloud into a stored row. The parsing in the settings listener has no coverage here, and share invitations are not covered at all.

I'll take the listener from `P2PHandler.getInstance().getSettingListener()` and feed it real payloads. A system notice goes through `vRetSystemMsgNotify` as a JSON body with title, summary and content. A feedback reply and a share invitation both go through `vRetAuthManageMsgNotify`, and the `cmd` field tells them apart: 301 for feedback and 201 for share. Each body is encoded as UTF-8 bytes and passed with its length. Because `getBytes("UTF-8")` throws a checked exception, the test method has to declare `throws Exception`. Calling the callbacks keeps the test honest about field names such as `InviteCode` and `createTime`, which hand-built objects would let drift without anyone noticing.

Once the notice comes through the listener, the test no longer controls its receive time, because that value is set on arrival. Comparing the displayed time against `now` would be fragile. Instead I'll take the stored notice from `findSysMessageByActiveUser` and assert that `getRecieveTime()` is at least `now`. The time text is then checked against `Utils.ConvertTimeByLong` of that stored value. That same stored object also goes into the activity intent, so the screen shows exactly what was persisted. The `notice` helper may become unused after this, which still needs a look.

The test should pin down four things. The share message lands in `findShareMessageByActiveUser` with its `msg` text. Exactly one system notice exists for the user, so the feedback and share payloads do not spill into the notice list. The feedback reply content is "Fixed in 2.1". The activity renders the title "Maintenance 9001", the stored time and the content, and the back button still finishes it. The alarm records test gets a similar treatment: an alarm is pushed through `vAllarming` and the test checks that it joins the list.